Across many fragments, toasts go through a helper whose class and method names (a_2, with r and p) say nothing about what they do. Readers cannot tell these calls just show a message. The helper needs a clear, descriptive name, with callers updated and toast behaviour unchanged.

Right now FreePasswordFragment calls a_2.r when automatic login fails with arg2 1009. It passes mActivity, the string resource, ToastUtils.getToastUtils() and mActivity again. The same shape repeats in the device config, sharing, nickname, add-device and cache fragments. Some of those call a_2.p instead of a_2.r with identical arguments. The names are unclear, so every reader has to open the helper to learn that it only shows a toast.

I plan to rename the class in its existing package and give it one meaningful method. Then I'll update every import and call site. That includes the fully qualified calls in the sound config and video flip fragments; for the video flip one I'll add a proper import. Adding a wrapper next to the old class would leave both names around, so I'm not doing that. Before folding p into the same method, I need to check the helper to confirm p and r really behave the same. Otherwise the ChannelHumanSetFragment and CacheClearFragment hints could change. Afterwards, the build should compile with no references to the old name left. Each site should still show its same string resource, for example automatic_login_failed_you_switched_account_login.